The SubjectInfoFragment members injector misnames things. Its local holding the value from moshiProvider is called experimentRepository even though it is a Moshi, and its class comment says "ExperimentRepository". Readers are misled about what SubjectInfoView receives. The names and comment should say Moshi, with behaviour unchanged.

Right now, inject() casts its argument to SubjectInfoFragment. It sets androidInjector from fragmentComponent.createFragmentInjectorMap() and fetches SharedPreferences from preferencesProvider. It then fetches a Moshi from appComponent.moshiProvider and stores it in a local named experimentRepository. Finally it builds a SubjectInfoView from the stored fragment, the preferences and that Moshi. The type is already correct. Only the variable name and the Javadoc suggest an ExperimentRepository, which is unclear and would send anyone looking for a repository dependency the wrong way. I'll rename the local to moshi and change the Javadoc to "the Moshi from moshiProvider". I'll leave the type, the provider call and the constructor order as they are, so behaviour does not change.

The same misnaming appears in LaunchSubjectInfoInjector, EegSuccessFragmentMembersInjector and FileDownloadServiceMembersInjector. I'll fix those together, including the FileDownloadService comments that mention "the repository lookup". Since nothing functional changes, no new test is really needed. An existing injection test, if there is one, should still show SubjectInfoView getting the Moshi from moshiProvider and the fragment stored at construction.